The filter screen's view model no longer builds against the reworked data layer. Its showtime, genre-tag and version queries read the Realm data source through the cast ShowTimeFilterLogic. The synthetic "display all" and "-1" tags are also built with an empty list whose element type no longer matches what Tag expects. The view model should compile again and answer every filter query from the RealmDataSource it is constructed with. The synthetic tags, the two-hour, morning, afternoon and evening checks, and the version list must behave exactly as they do now.

FilterViewModel already receives a RealmDataSource in its constructor. Yet the showtime-listing method, getEnabledGenreTags, existShowtimeTwoHour, the three before-noon, after-noon and evening checks, and the version-filter method all ignore it. Each one casts mFilterLogic to ShowTimeFilterLogic and then goes through that object's realmDataSource to call findShowTimesForDate, findAllTags and similar methods. So the view model leans on an internal detail of another logic class for something it already holds. The data-layer rework going on around it makes that detail a poor thing to depend on. The new search logic, for example, keeps its RealmDataSource private. ShowTimeFilterLogic's field is probably headed the same way, or already is.

The fix for these methods is to read the view model's own realmDataSource. It is the same type, so every call on `realm` stays as it is. I am deliberately not adding a getter on ShowTimeFilterLogic or widening the field's visibility. That would keep the view model coupled to a class it only needs for its filter state, and the dependency is already injected directly.

I am leaving the cast in each method alone. Its comment says it throws ClassCastException unless mFilterLogic is a ShowTimeFilterLogic, and changing that is outside this task. Some methods may still use the local filterLogic for other things, so I won't delete the local without checking each body. If it ends up unused in a method, that only produces a warning.

The second problem is in getTagsFilterByCategoryWithDefault. It builds one empty unmanaged list and hands it to both synthetic Tag entries: id "0", meaning display all, and id "-1", which getShowByCategoryAndTag reads as every show not tagged "event". That list is declared as RealmList<Tag>, but the Tag constructor parameter it fills apparently now takes strings, probably ids. Declaring it as RealmList<String> fixes the type while keeping it empty and shared. The sharing is harmless only as long as nothing appends to it. I should check whether Tag or any caller mutates that field on synthetic tags, because a shared list would leak the change across both entries.

The main risk in switching sources is identity. If dependency injection gives the view model and ShowTimeFilterLogic different RealmDataSource instances, perhaps bound to different Realm configurations or threads, the queries could return different data. I still need to check the module wiring to confirm both come from the same binding. I also need to find whoever constructs FilterViewModel, including any factory or subclass, and make sure a real data source is passed rather than a placeholder. Other files in the rework rename ShowRepository to DataRepository. If this class or its callers touch that repository, those references need updating in the same pass.

A test should construct FilterViewModel with a mocked RealmDataSource and a ShowTimeFilterLogic whose own source is a separate mock. It should then call getEnabledGenreTags, the two-hour check and the noon and evening checks with cinemaId and showId both null, and verify that findShowTimesForDate is called on the view model's mock, not the logic's. A second test should cover the version list. Tags flagged isVersionFilter from findAllTags must appear among the returned titles regardless of the date. For getTagsFilterByCategoryWithDefault, the test should pin the leading synthetic tags "0" and "-1" and check that their list field is empty.